In the alliance team picker, paging skips a page. After the first page, loading more jumps straight to page 3, so one page of teams never appears. A pull-to-refresh can also leave stale rows on screen until new data arrives. Every team should be reachable by scrolling, and refresh should clear the view at once.

Right now onLoadMore bumps pageNumber to 2 whenever it is still 1, then increments it again. The first load-more therefore asks getTeamList for page 3, and page 2 is never fetched. The old comment says the page size stays 20, so nothing justifies the skip. With a constant pageSize, page 2 holds distinct teams that users never see. I'll drop the special case and do a plain pageNumber++, so the requests go 1, 2, 3 and so on. I'll also reword the comment to match.

In the refresh path, list and dataids are cleared, but the adapter is not told until the response arrives. I'll call adapter.updateListView(list) right after clearing, so the view empties immediately and can't keep showing stale rows. A test should check that refresh followed by two load-mores requests pages 1, 2 and 3, in that order.